The card stack and shop list code sets view visibility with bare integers such as 0 and 8. The meaning is carried only by nearby comments. Anyone reading or changing the card-stack visibility logic has to remember which number means visible and which means gone. Visibility should be expressed with the named Android constants, with no change in behaviour.

In the card-stack routine, when several cards are shown, backCard1, backCard2 and backCard3 get setVisibility(0). In the path the comment says is reached only for cardNum ≤ 1, they get setVisibility(8). The comment also explains that 8 is View.GONE, which suggests the raw numbers were already seen as hard to read. The shop adapter has the same habit when it picks the storeLink visibility. I will replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so the compiled behaviour does not change. Once the constants say what they mean, the "8 is View.GONE" part of the comment becomes redundant. I will trim it and keep only the note about which cardNum values reach that block.

I could add a small local helper or a Kotlin-style extension to toggle all three back cards, but that goes beyond a readability fix. Using the framework constants directly keeps the change minimal. View is already referenced for the local variables here, so no new import is needed. Other places that set visibility with literals probably exist and still need a look so the cleanup is consistent. A test, if any, should check that back cards are VISIBLE for multi-card counts and GONE for cardNum ≤ 1, as before.